When a font download fails, it can leave an empty font file behind. Today a text layer that points at such a file fails to build instead of falling back to the default typeface. A text layer should still show its text in the default typeface when its font file exists but can't be read. A test should cover this.

TextItemView's font(path) checks only file.isFile() before calling Typeface.createFromFile. An empty .ttf left behind by a failed download passes that check. createFromFile then probably throws a RuntimeException, so building a TextItemView from a Text_info with that font_family fails, and the editor with it. I could also check file.length() > 0. But that only covers the empty case, and a truncated or corrupt file would fail the same way. So I wrap the call and return Typeface.DEFAULT on a RuntimeException, and I update the doc comment to cover unreadable files. A missing path still gives the default through isFile as before.

In TextLayerRulesTest I add a test that builds a Text_info with text, a color, and a font_family pointing at a fresh empty temp file from File.createTempFile. It then checks that the TextView the layer shows uses Typeface.DEFAULT. That view is child 2 of the TextItemView, which is how the layer lays out its children. I still need to confirm that Robolectric's createFromFile throws on an empty file rather than quietly returning something.